Every screen's loading/error view wires its retry and cancel buttons through different, inconsistently named view IDs (jy_gamescorerefresh, reflesh, btn_back, list_retry, and others). The game score list should handle its retry and cancel buttons through the same shared IDs every other screen uses, so one common loading layout works everywhere.

MyGameScoreClickListener switches on R.id.jy_gamescorerefresh to call activity.loadScores() and on R.id.jy_gamescorelist_ll_mysortid to broadcast an "ONBACK" intent. Those IDs are tied to a screen-specific layout. Other listeners in the project reference their own names for the same two buttons, so the loading view can't be shared. I'm moving everything to loading_layout_retry_button and loading_layout_cancel_button. Retry keeps calling loadScores(), and cancel keeps sending the ONBACK broadcast. I'm also adding an explicit import of com.ixrerel.R. The package is com.ixrerel.game, so R from the root package isn't visible without it.

The same rename goes into GameScoreListClickListener, the message, friend and search listeners, and ActivityClickListener. ActivityClickListener's comment still names list_retry and request_retry, so it probably needs updating too. Layout XML must define the new IDs; the old ones probably need removing or checking. A test should confirm that tapping each shared button still triggers reload or the ONBACK broadcast.